When a user logs in through LogActivity, the app's HTTP request logging writes the password they typed into the log output. Passwords should never end up in logs. Logging should keep working for the login flow, so it stays useful for debugging, but the password must be kept out of it. A test should guard against this coming back.

The login test registers a nickname through RetrofitManager, builds LogActivity, fills in mobile and password ("pw1"), and checks that a request reaches TestSupport.SERVER and that loginState, mobile and key land in shared preferences. It never looks at what the HTTP layer logs. OkHttp's logging probably goes through java.util.logging under the "okhttp3.OkHttpClient" logger when running on the JVM under Robolectric, and the body or URL of the login call probably carries the password as written. So the fix belongs in the client setup or logging interceptor built by RetrofitManager, which I still need to look at. Turning logging off entirely would be the easy way out, but it would also throw away useful diagnostics. I would rather redact or trim what gets logged so the password never reaches the logger.

To pin this down, I attach a plain Handler to that logger before building the activity and collect every message. I detach it once the preference checks pass. Then I assert two things together: the list is not empty, and its joined text does not contain "pw1". The non-empty check matters. Without it, the test would pass vacuously if logging were silenced or routed to another logger. The failure message prints the captured lines, so any leak is easy to see.